Tapping a bin's marker on the Go Green map is written out in full in more than one test class. Each copy reflects into the Google map, projects the marker to screen coordinates and dispatches a down/up touch just above its anchor. Filling the registration form is repeated in the same way. When the map wrapper or the form changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these user actions should be defined once and shared by every test that needs it.

Right now the private tapMarker in GoGreenTest does everything itself. It finds the marker whose data equals the bin id and reads the private "map" field of gg.googleMap through reflection to reach the real GoogleMap. It projects the marker position to a screen point and sends ACTION_DOWN then ACTION_UP to the map fragment's view at p.y - 4f, then calls pump(2000). MapScreensTest has a copy of the same touch code, with run.settle(2000) in place of pump. The duplication is the problem. The reflection on a private field is brittle, so it should be in one place.

I'll move only the touch part into a top-level internal function, touchMarker(gg, id), in GoGreenTest's file. Each test's private tapMarker then calls it and keeps its own way of waiting: pump in one test, run.settle in the other. A shared base class would be heavier than needed. Putting the wait inside the helper isn't possible either, because the two tests settle in different ways. Being internal, it is reachable from MapScreensTest through an import of com.zenleno.gogreen.touchMarker. MapScreensTest can then drop its SystemClock and MotionEvent imports. The registration fill in RegisterTest gets the same treatment so SignInScreensTest can reuse it. That test's inline fill used its own email address, so I still need to check that the shared fill's email doesn't conflict with other test data.

The behaviour must not change: the same 4-pixel offset above the anchor, the same 50 ms gap between down and up, and the same timeouts at each call site. The existing marker-tap tests in both classes are the check that nothing changed.